The splash ad style still extends the old base ad view class. Most other ad styles (the native and interaction styles) are moving to the banner view base. This leaves the splash style on a different parent, using a different root-view field and a different image-callback and listener API from its siblings. I want the splash style on the same base as the others, so that every style shares one contract for finding child views, registering the image loader, and reacting to a loaded bitmap. Its behaviour must not change: the blurred background, the close progress, and the CTA layout should all work as they do now.

Today SplashAdStyle extends BaseAdView and resolves every child view through the `host` field. That covers the title, subtitle, icon, tag logo, default button, the `fl_ad_img` container, the close progress, the close button, the blurred background ImageView, and the "other" CTA layout. It builds an anonymous AdaptiveImageView that overrides `onBitmapLoaded`, blurs the loaded bitmap into the background image, and registers it via `setAdaptiveImageView`. `startAnimation` also reads `host`'s measured height and width to decide whether the layout is taller than 16:9 and so whether to show the blurred background.

The sibling styles are being rebased onto AbstractBannerView. NativeAdView4 and NativeAdStyle2View now extend it, and InteractionStyle14AdView already did. They all switch their lookups to the inherited `bannerContainer` field and register their AdaptiveImageView through `setNativeListener`. The splash style is a holdout, so the work is to put it on AbstractBannerView and speak that class's vocabulary. I prefer this over keeping a BaseAdView shim, because a single base is the point of the effort.

Concretely, `host` becomes `bannerContainer` everywhere it appears. That includes the null check and the measured-size ratio in `startAnimation`, so the 16:9 test now runs against whatever view AbstractBannerView keeps in that field. I should confirm that field is the inflated root of the splash layout, as `host` was. Otherwise the ids would not resolve and the ratio would be computed on the wrong view. The callback override changes from `onBitmapLoaded` to `applyBitmap`, and it still calls super before blurring. Registration changes from `setAdaptiveImageView` to `setNativeListener`. I will probably need to check that AdaptiveImageView actually exposes `applyBitmap` with the same (Bitmap, ImageView) signature. If the name does not match, the override would fail to compile thanks to `@Override`, rather than silently never firing.

One subtle spot is `showAdLayout`. It declares a local `bannerContainer` from `getBannerContainer()`, which is the `fl_ad_img` view. Renaming the field means that method's `findViewById` for `sceneadsdk_splash_ad_layout_other` now resolves through the local variable, not the root. That only works if the CTA layout sits inside `fl_ad_img` in the splash XML. If it is a sibling instead, the lookup returns null and `setVisibility` throws. I need to check the layout and, if needed, qualify the lookup with `this.bannerContainer` or rename the local. The `getCtaView` method does not have this shadowing, so it resolves through the field.

Other subclasses and call sites of BaseAdView must move too. Anything that constructs SplashAdStyle, or relies on BaseAdView-only methods such as `setAdaptiveImageView`, needs a look. So do the constructor arguments AbstractBannerView expects, and any abstract methods it declares that the splash style does not yet implement, for example `getCloseView` or `getShakeContainer`. I am leaving the timing guards and the decoded-string prints in each getter exactly as they are.

Testing should pin down a few things. Every getter returns a non-null view once the splash layout is inflated. `setNativeDate` finds the progress view, the close button and the background ImageView. A bitmap delivered to the image loader reaches `applyBitmap` and sets a blurred bitmap with CENTER_CROP on the background. `startAnimation` shows the background when height divided by width exceeds 16/9 and hides it otherwise. `showAdLayout` makes the CTA layout visible without a null dereference.